In the medication adapters, the local variable that holds a medication's alert state is named `checkup_alert`. That name looks carried over from the checkup screens. In `MedicationDischargeAdapter` it is misleading, because the value is a medication alert status, not a checkup alert.

The variable should be named for what it holds, in the network toggle path and in both local-database helpers. The surgery and admission adapters should use the same name so the three stay parallel.

Behaviour must not change: the same values go to the API and the same flipped boolean is stored locally.

Right now `MedicationDischargeAdapter` uses `checkup_alert` in three places. In the online branch of the alert click handler it is a String set to "1" or "0" from the current alert status and then passed to `MedicationAlertTask().post`. In `updateMedicaitonList` and the sync-insert method below it, it is a Boolean read from `getAlertStatus()` and used to compute the inverted `alertStatus`. The name says "checkup", but every use concerns a medication, so anyone reading these adapters next to the checkup code can easily confuse the two.

The fix is a plain local rename to `alert_status`. It matches the API's notion of an alert status and keeps the snake_case style of the neighbouring `medication_id` and `medication_from`. I'm not changing field names, method signatures or the `MedicationAlertTask` call shape, so nothing outside these methods is affected. The one wrinkle is that `alert_status` now sits right beside `alertStatus` in the two helper methods. Java treats them as distinct identifiers, so this compiles. Still, I need to be careful that the `if` tests the value read from the model, `alert_status`, and that `alertStatus` keeps holding the inverted result. The surgery and admission adapters get the identical rename so the three stay consistent.

While I'm in this code I notice the string comparison uses `==` against "false". That deserves its own look rather than being folded into a rename. As for tests, this should be behaviour-neutral. Given an item whose alert status is true or false, a test should check two things: the status string handed to `MedicationAlertTask.post`, and that the value written by the local helpers is the negation of the model's current status.